GeometryUtils no longer fits the code around it. Many callers use other names for its helpers: normalizeAngle, arrayMin, minOf and maxOf, stringContains, sin, cos, cosDeg, tan and atan, rotateX, rotateY, rotateAroundX and rotateAroundY, isPointInPolygon, rotateVertices, windingOrder and snapToYRange. None of these names exist in the class, so those calls do not resolve. The file also still logs skipped lines through game.log.Logger, while the rest of the code logs through app.debug.Debug. The class should answer to every name its callers use, behave the same under each name, and log the same way as the rest of the project, so the build passes again.

Right now GeometryUtils defines its helpers under one set of names: wrapDegrees, minimum, the four-argument min and max, containsIgnoreCase, sinDegrees, cosDegrees, tanDegrees and atanDegrees, offsetX and offsetY, rotatedX and rotatedY, pointInPolygon, rotatePoints, windingDirection and nearestValue. Callers across the project ask for different names. Some of those names cover the same helper twice: cos and cosDeg, rotateX and rotateAroundX. Separately, the data-parsing loop reports a skipped line with Logger.log("Line Skipped " + data[i], (short) 2). That is the only reason the file imports game.log.Logger. Other classes, such as the new CatapultBomb, already import app.debug.Debug, so logging probably belongs there now.

I don't want to rename the existing methods. Other callers may still use the current names, and renaming would break them just as the current state breaks the new ones. So I'll add thin public static wrappers that forward to the existing implementations, one line each. The behaviour then lives in one place, and every name gives the same result. I'll put the wrappers together, with a short comment explaining why they exist. For the log call, I'll use the fully qualified app.debug.Debug.log with the same message and level, and drop the Logger import. That keeps the import list unchanged apart from the removal.

There are edge cases to check. rotateX and rotateY each get two overloads. The five-argument form takes an angle and forwards to offsetX and offsetY. The six-argument form takes a sin and cos pair and forwards to rotatedX and rotatedY. Because the argument counts differ, there is no ambiguity. However, adding members named sin, cos, tan and atan to the class means any unqualified call to those names inside GeometryUtils now resolves to the new float wrappers. I still need to look through the class for bare calls that expect something else, such as a static-imported Math function. The wrappers for the four-argument min and max assume those overloads exist with float parameters, and I'll confirm that when I compile. I also need to check that Debug.log accepts a String and a short.

A test should check that each alias returns exactly what its target returns. For example, normalizeAngle(-30) should give 330, as the wrapDegrees doc states. The two rotateX and rotateY overloads should match offsetX and offsetY, and rotatedX and rotatedY, for the same inputs. isPointInPolygon should agree with pointInPolygon on points inside and outside, including non-zero offsets. It is also worth feeding the parser a line of "\n" to confirm it is still skipped and logged without an exception.